The `bind` method in `CalendarInfoBinding` casts the result of every `ViewBindings.findChildViewById` call to the type of the field it fills, such as `AdFrame`, `AppBarLayout` or `TitleBar`. If the lookup already returns the caller's expected type, these casts add nothing. They clutter every line and draw redundant-cast warnings. I want these lookups written without the casts, here and in the sibling binding classes, so the binding code is easier to read and stays consistent. Behaviour must not change: missing ids are still reported, and views of the wrong type are still rejected.

Today each view lookup in `CalendarInfoBinding.bind` reads the same way. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and uses `break missingId` if the result is null. This covers `adFrame`, `appBar`, the `bpccxf` calendar layout, the `bpccwv` calendar view, `contentView`, `hlInfo`, `infoStream`, `titleBar` and `toolbar`. The cast is the only thing on each line that carries no information, because the declared local type already says what is wanted.

The plan depends on `findChildViewById` being declared generic over a `View` subtype and returning that type. Then Java infers the type from the assignment target, and the explicit cast is redundant. I still need to confirm that the version on the classpath has that signature; otherwise dropping the casts will not compile. I am not replacing the helper with a plain `findViewById` or inlining the lookups. The helper is already what every binding class uses, and only the call sites should change.

Removing the casts keeps the runtime behaviour. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view under one of these ids that is not the declared type therefore still fails with `ClassCastException`, not the missing-view error, as the comments in `CalendarBinding` and `SettingBinding` already say. Null still reaches the `== null` check unchanged, so `id` still holds the first absent id when the missing-id error is built.

Some lines are out of scope. Casts of `rootView` itself, such as `(CoordinatorLayout) rootView` in `CalendarBinding`, are on a plain `View` and must stay. The include handling that passes `includeCalendarLunar` to `AlmanacDetailBinding.bind` is a separate path, and I am leaving it alone. The same rewrite applies to `CalendarBinding`, `CalendarTitleBinding`, `SettingBinding`, `LockTitleBarBinding` and the other bindings. A test should pin three things: binding succeeds on a complete layout, a missing id reports that id's name, and a wrongly typed view still throws `ClassCastException`.